Paging in the feed search screen gets stuck after a failed request. If a page load fails because of a network error, an error response, or a non-success result message, that page is never retried when scrolling, and a new keyword search can carry over the page state of the previous search. A cancelled autocomplete request also wrongly resets the autocomplete state. Paging and autocomplete should recover cleanly from these cases.

Today a new keyword search resets reqCurrentPage to 1 and calls onRetrofitFeedSearch(keyword, 1), but it leaves currentPage holding the previous search's value. In the search callback, reqCurrentPage has already been moved to the requested page before the call. So when the response is null, unsuccessful, has no body, returns a non-success result, or ends in onFailure, reqCurrentPage stays ahead of currentPage. The scroll logic probably compares these two fields to decide whether to load more. If that is right, the failed page is treated as in flight forever and never requested again.

My fix is to roll reqCurrentPage back to currentPage on each failure branch, just before the error or alert dialog is shown. I also reset currentPage to 0 when a new keyword search starts, so the rollback falls back to a clean state. For autocomplete, onFailure clears isExecutedAutoKeyword even when the call was cancelled on purpose. I guard that reset with !call.isCanceled(). Tests should check that a failed page is requested again on the next scroll, and that a new search after a failure starts from page 1.